The activity code loops over lists of rows using raw-type casts and carries leftover noise: unused imports, locals that are never read, and clunky format calls. This makes the code harder to read and produces compiler warnings. The code should be tidied so it compiles cleanly and reads plainly, with behavior unchanged.

In MemoryActivity, the loop over the memory list casts sourceList.items to ArrayList<ContentValues>. That cast is the only reason java.util.ArrayList is imported. The same pattern shows up in DrinkActivity, while PresentActivity and CostumeShopActivity cast each element to ContentValues instead. If the items field of ContentValuesList is typed as a list of ContentValues, the cast adds nothing, and a plain enhanced for loop over sourceList.items is enough. Dropping the cast also lets me drop the import. I should confirm how that field is declared before relying on it, since the loops only compile without the cast if it is generic.

Alongside this, I want to remove dead code. Examples are item-count lookups whose results are ignored, constructors that only null out fields, an unused observer local, and a getSharedPreferences call whose result is discarded. I also want to pass format and execute arguments directly, using varargs and autoboxing. None of this changes what the user sees, so rows, prices and dialogs should still appear as before. A quick check should build the project and open the memory and drink screens to confirm the lists still fill.